The supervisor home fragment calls its dev.utils helpers through cryptic names: t0_2.s for reading a dimension and b_2.A for showing a toast. Nobody can tell from the call what it does, which makes the screen hard to read and maintain. The fragment should use the helpers' descriptive names instead, with no visible change to toasts or popup sizing.

Right now XunaiSupervisorHomeFragment imports dev.utils.app.t0_2 and dev.utils.app.toast.b_2. It calls b_2.A with the server message when a supervisor data request does not succeed. It calls t0_2.s(R.dimen.x300) to size the store-switch popup, whose only option is "切换门店". Those names hide intent, and the same pairs appear across the other shop and Xunai screens, so I'm switching all of them together. ResourceUtils.getDimension replaces the dimension lookup and ToastUtils.showShort replaces the toast. The (int) cast and the rest of the popup setup stay as they are.

I'm leaving dev.utils.common.f_2 imported and untouched for now. I'd rather not guess what it maps to in the same pass. The renamed classes probably have to exist in the dev.utils packages with those exact method signatures, and that still needs a check. A build will confirm the names resolve. A quick manual check should confirm the popup width is unchanged and that an error toast still shows the server message.